This class, and several service classes around it, are full of casts that do nothing. Some are the same cast written twice in a row, such as casting to OmOrderAction and then to OmOrderAction again. Others cast a value to the type it already has. The noise makes the offer-creation, order-action and due-date logic harder to read and review, and it hides the few casts that really narrow a type. Clear out the redundant casts so that only the meaningful ones remain. The code must compile and behave exactly as it does now.

Every cast here is one of three kinds. The first is a doubled cast, such as (OmOrderAction)(OmOrderAction)orderUnit, (ProductOfferDefinition)(ProductOfferDefinition) on the catalog lookup, (ApItem)(ApItem) on list elements, and (Date)(Date) on getStartDateVal. The second casts a value to a type its expression probably already has: (ApItem) on ApController.getCurrentlyAssignedItem, (ApVersion) on getNextVersionWithProposals and getVersionByContext, (OmOrderAction) on getOrderAction, (CreateOrderAction) on the holder's value, (boolean) on isOwnershipValid, and the ActionType cast on the default action type map lookup. The third kind does real narrowing and has to stay.

Nothing in the logic is wrong. The cost is readability. In the version-walking loop of the due-date calculation, almost every line carries one or two useless casts. That buries the interesting part: a chain like A→B→C is walked until a next state exists and ownership is valid in both directions, and then the previous version's start becomes the due date. When every expression is wrapped in a cast, a reader cannot tell which conversions the code depends on.

My rule is simple. A doubled cast loses one copy. A cast to the expression's own static type is dropped completely. Any cast that narrows from Object or from a supertype stays. So I keep one (OmOrderAction) on orderUnit and on orderActions.get(0), one (ProductOfferDefinition) on getCatalogItemByKey, and one (ApItem) on allMainItems.get. I also keep (Date) on prevVersion.getStartDateVal(), the (APStatusTP.APStatus) on stateTransObj.getNextState, and (ErrorCode) on retStatusH.value, and I don't try to work out here whether those are needed. The catalog cast deserves care. The comment says a non-offer catalog item throws ClassCastException, which the catch turns into message 3009. If I keep one cast, that path is unchanged. In the sales channel helper, I drop the (OmOrderUnit) wrapper around orderUnit, because the variable is probably already declared as that type. The null check in front of it stays as it is.

I could have stopped at the doubled casts, since those are obviously safe. But leaving same-type casts in place would keep most of the noise. The compiler will flag any cast I drop that was actually narrowing, so the risk is small. One risk is overload selection. Where a cast in this class feeds a method argument, such as getNextState, createNewAssociation or addProduct, I keep a single cast and do not remove it. That way the resolved overload cannot shift.

The same cleanup applies to the neighbouring services. In ApService_CorrespondingItems, this.parent is repeatedly cast to ApItem. That is probably already its declared type there. ApService_Validate casts getFirstVersionHeader, getOrderAction, getItemSubStatusVal and calculateFinalSubStatus to their own types. ApService_Migrate casts the migrated-item accessors and a typed iterator's next(). I'll apply the same rule in each of them and check each removal against the declared return type, not against how the name reads.

No new behavior is involved, so the main check is a clean build with no new unchecked or ambiguity warnings. After that, the existing tests should still pass. The tests I care about cover offer creation with sub-offers, including a zero quantity that yields an empty set. They also cover order-action creation through CreateOrderAction, and the due-date computation. For the due date, a useful test pins two cases: a version chain where the cutoff falls between the second and third versions, and a single version with no successor. In the second case, the due date should be the start of the last version reached.